The call test base class has two gaps. A test party only records what arrives as a "send message" socket event, so tests cannot check that the relay delivered a private or group chat text to a user. Also, logging in and going Ready is fragile. The login screen's permission request is only passed over if it has already been issued before the credentials are typed. If the login is slower, the dashboard can be built from the wrong intent. Chat delivery should be checkable from a party, and ready() should work whatever the timing.

Today a `Party` opens its own socket with the user's nick and registers one listener, on "send message". That listener pulls the "msg" field into `received`. Chat traffic the relay pushes as "private-chat" or "group-chat" is ignored, so a test of chat can only fail or look at server state. I want all three events to land in the same `received` list, since a test asking "did this user get that text" should not care which channel carried it. I'll register the same handler for each event name in a short loop rather than writing three copies. I'll also note on the field that it holds both socket messages and chat texts. One thing still needs a look: whether the chat payloads really carry the text under "msg". `optString` quietly yields an empty string for a missing key, so a wrong key would show up only as a confusing assertion.

The login problem has this cause. `ready()` calls `openLogin()`, drains every pending started activity, which is meant to catch the permission request, and then calls `typeAndLogin`. But `typeAndLogin` waits for the first next started activity after the click and returns it. If the permission request is only issued after the drain, for instance because the login is slower, that intent is what comes back. It has no component, and `Robolectric.buildActivity(dashboard, …)` then gets an intent that is not the dashboard's. The drain loop only covers the case where the request was already queued.

The more robust fix is in `typeAndLogin` itself, in the base class. It should keep waiting until the next started intent has a component, and pass over the componentless permission request whenever it shows up. Patching the drain in `ready()` would still leave a race, and any other caller of `typeAndLogin` would hit the same issue. With the base helper handling it, the manual drain in `ready()` is redundant. `ready()` can then call the base class's `loginAs(user, password, dashboard)`, which probably does the open, type and build steps the same way. It is worth confirming that it builds and sets up the activity as the old code did. The `LoginActivity` import then goes unused and can be removed.

For edge cases: waiting for a component means the helper now blocks until a real navigation occurs. If a login fails and only a permission request is ever issued, `idleUntil` will presumably time out rather than hand back a useless intent. That is the clearer failure. Intents with a component are returned as before, so callers that already got the dashboard intent see no change.

While touching the base class I'll also compress the trivial members onto single lines: `account()`, the empty connector callbacks, `onParticipantJoined`/`onParticipantLeft`, `party()`, `text()` and `shown()`. I'll drop the `@Override` annotations on the callbacks. The behaviour stays the same: `onSuccess` still registers the participant listener, and join and leave still add to and remove from `inRoom`. Losing `@Override` does mean a signature typo would no longer be flagged, which is worth keeping in mind.

A test should pin down both parts. One party sends a private chat and one sends a group chat to another. The receiving party's `received` should contain the texts, which shows the new subscriptions work. For login, `ready()` should reach "Not Ready" on the dashboard even when the permission request is started after the login click. That checks the componentless intent is skipped instead of being used to build the dashboard.